In the GCD loops of the Collections class, each step computes the remainder twice: once to test it for zero and again to assign it. This is wasteful, and more so for the BigInteger version, where remainder is not cheap. The result must stay exactly the same.

Both the primitive and the BigInteger GCD loops reduce the larger operand by the smaller one. When the remainder is zero, they set the larger operand to the smaller one instead. Today this is a ternary that evaluates `a % b` (or `a.remainder(b)`) in the condition and then again in the false branch. For primitives the JIT may fold the repeat. For BigInteger it is a real second division, and it allocates a second object on every iteration whose remainder is nonzero.

I'll compute the remainder once, assign it, and then replace it with the other operand if it is zero, checked with `== 0` or `signum() == 0` as now. This keeps the existing loop structure and its exit condition rather than moving to a classic Euclid loop. That means any edge cases around zero or negative inputs behave as they do now. Tests should confirm that the GCD results are unchanged for coprime pairs, equal values and multiples, for both the primitive and BigInteger paths.